The transactions list screen imports the view model's State type under a different local name, ViewState. Readers must map the alias back to ChildTransactionsViewModel.State, and the name is easy to mix up with the other ViewState types in the app. Refer to the type by its real name instead, matching the rest of the codebase.

ListTransactionFragment imports ChildTransactionsViewModel.State as ViewState and uses that alias in the RenderScreen signature. Inside RenderScreen there is also a local named viewState bound to state.step. So "ViewState" is the type, "viewState" is a Step, and neither matches the declared name State. The mapping classes in the same package, MapToLoadingContent and MapToListContent, use the same alias. I'm removing these import aliases across the codebase so each type appears under its declared name and searching for it works.

The fix is to import State directly and write State in the RenderScreen parameter. Step is already imported unaliased, so the file needs no other edit. I have to check that no other State type is imported into this file, since that would make the bare name clash. Nothing changes at runtime, so a successful compile is the real check and no new test is needed.